The player view model is hard to read and maintain. Its repository, settings store, playlist entries, quality tier, buffer profile, HDR result and background jobs all have short meaningless names. Their fields are single letters, and a comment is needed just to explain which letter is the minimum buffer. The repository field is capitalized like a type. I want every one of these to carry a descriptive name, and I want the fields each type exposes to say what they hold. Playback behavior must not change at all. Without this, every fix in this class means decoding letters first.

Right now PlayerViewModel holds its repository in a field typed a6 and named ApiRepository, which reads like a type rather than a field. Settings come from g95 through tasks named a65, ag2 and ee5. Playlist items are m11, and their fields mean very different things: a is the stream path, b is the URL, d is the id and e is the title. The device tier is fj3 and the buffer profile is gj3. gj3 is read through fields b to h, and a long comment spells out which letter is which. The HDR probe returns de5 with a flag a. The coroutines for chapters, segments, trailer, reload, stop report and error report are he5, je5, l54, fe5, ke5 and xo1. I have to read every call site twice to know what it does, and that is the whole problem. Nothing is broken in behavior.

My plan is a pure rename across the types and their fields, not a wrapper layer or accessor methods. The fields are already public and final, so descriptive field names give call sites like profile.minBufferMs and match.url directly. The letter-mapping comment above the buffer reads can then shrink to just the LOW example. I considered leaving the types alone and adding comments at each use, but that is what the buffer comment already attempts, and it does not scale to the playlist loops. The loops compare .d, .a and .b three times in a row.

Several other places must move with this. Every task that reaches into the view model uses vm.ApiRepository, so the chapters, segments, trailer and error-report tasks must switch to apiRepository. SettingsStore.quality() returns the tier type and builds it with valueOf. That means QualityTier must keep its constant names LOW, STANDARD and HIGH_END, or stored preferences stop parsing. The switch in loadItem goes by ordinal, so the constant order must stay as well. I will update the comment there to name QualityTier. The constructor argument orders of the renamed tasks stay exactly as they are, such as (vm, id, c, n) for segments and (user, id, vm, c, n) for chapters. The trailing int arguments like 9, 1 and 0 keep their current values, so no call site changes meaning. Other files that touch m11, fj3, g95 or these tasks probably exist too and still need a look.

For edge cases, the three-stage playlist lookup must keep its order: by id, then by stream path, then by URL before the "?". The fallback that clears the list when nothing matches must stay untouched. The fallback in the rebuild path that uses streamType and itemName when no entry matches keeps working as long as only names change. The HDR check must still require both the Dolby Vision preference and hdrSupport.dolbyVision.

BufferProfile gets its fields in the same order the constructor already takes them. That is tier, min, max, playback, after-rebuffer, back buffer, retain flag and seek parameters. This keeps the three profile constructions in the switch value-for-value identical. Swapping two int fields by mistake would compile silently, so I have to check it carefully.

A test should pin the profile values handed to ko0 for each tier. For LOW that is min 7,500, max 15,000, playback 1,000 and rebuffer 1,500. It should also check the retain flag per tier: false for LOW and true for the others. It should check that a stored "quality" string still maps back to the same tier. It should check that playlist resolution by id, path and URL returns the same index as before. Beyond that, a clean compile across the project is the main guard.